The create-kids-reservation screen and its view model do not build against the reservation state type as it now exists. They import and construct `reservation.NewReservationUi`, but the type is named `NewReservationUI`. The reservation flow needs to compile again and keep behaving as before.

`CreateKidsReservationViewModel` imports `reservation.NewReservationUi`. It seeds `_uiState` with `mutableStateOf(NewReservationUi())` and exposes it as `State<NewReservationUi>`. The data class in the `reservation` package is declared as `NewReservationUI`, with an uppercase "I". That class holds the kids list, the selected date, and snapshot state maps keyed by kid id. Because of the casing mismatch, the import does not resolve and the view model fails to compile. Every screen closure that takes a `reservationUI` parameter fails the same way.

I could add a typealias for the old name, but that would keep two spellings of one type in use. Instead I will update each reference to `NewReservationUI`. In the view model that means the import, the initial value and the exposed type. The screen closures need the same change to their imports and constructor parameters. No behaviour changes, since the default constructor still yields empty maps and an empty date. I will search the rest of the project for any remaining `NewReservationUi` reference. A successful build is the real check here.